In the match team's last-matches data, a club with no logo URL gets its club name put into the logo field. Whatever loads or shows the logo then treats a name as an image source. A missing logo should come through as empty.

Right now mapClub in MatchTeamLastMatchesMapper builds a MatchTeamInfo and sets logo to club.logo, or to club.name when the logo is null. That fallback is wrong in kind. The logo field should hold an image URL, so a club name there probably makes the image loader try a bogus path and fail, or show something odd, when it should simply show no logo. The name already has its own field, taken from the tag's interfaceTitle, so nothing is lost by dropping it from logo. The other nullable field already falls back to "", so I'll use the empty string for logo too. Making logo nullable would ripple into MatchTeamInfo and its consumers, which I'd rather not touch.

The KDoc describes the old fallback, so it has to be updated to say the logo is empty without a URL. A test should check that a ClubFragment with a null logo maps to logo "" and not to the club name. A second test should check that a club with a logo still passes it through unchanged. Callers that branch on an empty logo probably deserve a look as well.